The day view has three faults. When no movable feast supplies the day's picture, the view can show the picture for a later date instead of the selected one. Sunrise and sunset times are off by half an hour in time zones with a half-hour offset, because the zone offset is cut down to whole hours. And in the upcoming-days info text, several entries run together on one line with only a comma between them, which is hard to read. The day's picture should match the selected date, times should be right in every zone, and each entry should start on a new line.

In setDzien, img_dzien starts as null, and czyruch fills it when a movable feast matches. Otherwise it gets its default, lang + ddd, only at the very end of the method, after the look-ahead loop. The comment above the wr lookup already warns that this loop reuses ddd for later dates. So by the time the default is built, ddd probably holds a look-ahead date, and the picture belongs to the wrong day. The fix is to build the default next to the wr lookup, before n is reset and the loop starts, for the same reason that lookup sits there. I will also update the comment near the top so it says where the fallback now happens. Moving the line keeps the existing behaviour when czyruch has already set img_dzien, because the fallback is still guarded by the null check.

The sunrise code replaces the first estimate with tz.getRawOffset() / 3600000 plus one in daylight time. That is integer division, so a zone at +5:30 becomes +5. I will make timeZoneMinutes a double and divide by 3600000.0 so the fraction survives. The first assignment still divides as integers, but its value is overwritten straight away, so it does not matter. The variable's name is misleading, since it holds hours, but I will leave it as it is. Anything downstream that uses it now gets a double, and it should be checked that nothing there still expects an int.

In the look-ahead info text, the "dd" record is appended with ", ". I will change that separator to ",\n" so each entry gets its own line. This should be checked wherever info is shown, in case a single-line view like the widget relies on it.

Tests should cover three things. A date with no movable feast should get an image based on its own ddd. A half-hour zone such as +5:30 should shift the sunrise time by the extra half hour. And the info text should contain line breaks between entries.